The companion object that holds the profile form rule sets (licences, education, career history, skills) is still called ValidationRuleSets. It needs to be known as CachePolicies, because every caller must refer to it by that name. Every profile form that uses it should keep validating and showing length messages exactly as it does today.

Right now the licence validators call validationHelper.validateText and pass ValidationRuleSets.LICENCES_DESCRIPTION, LICENCES_ISSUING_ORGANISATION or LICENCES_LICENCE_NAME. A null value is checked as an empty string. LicenceView reads maxLength from the same constants to build its error text. The education name validators, the career history role validators and the skills validation all import ValidationRuleSets from seek.base.profile.presentation in the same way. I am renaming the class itself and keeping every constant name and value, so behaviour cannot drift. The new name is unclear next to what the class holds, which is validation rule sets, but it is the name callers have to use.

A typealias or deprecated forwarder under the old name would be less churn. I still prefer a clean rename of every import and reference, including KDoc mentions such as "Length limits come from …", so no stale name is left behind. Other references probably exist outside these forms, in tests or other modules, and still need a look. The tests should confirm that the validation results and the maxLength values in error messages are unchanged after the rename. They should also confirm that null and "" still give the same result.